The movie card presenter no longer builds against the app's shared helpers. It imports the font loader from a package that isn't where the utility lives. It also calls favourite, stream-link and error-reporting methods, plus a session-expired dialog, under names the API service, ErrorReporter and DialogHelper don't declare. Please bring the presenter in line with the real names those helpers expose, so the project compiles again. Binding cards, fetching a movie's stream link, checking and toggling favourites, and reporting failures should all behave exactly as they do now.

The presenter handles three kinds of network work. On bind it checks whether a movie is a favourite, but only when the stored token is non-null and non-empty. On the favourite button it toggles the favourite, or shows the VIP warning when there is no token. On play it fetches a StreamLink. Each call goes through ApiClient.INSTANCE.getApiService() with a "Bearer " prefix on the token. Failures go to ErrorReporter.Companion. A network failure is reported with the message, or with the throwable's simple class name when there is no message. An HTTP failure is logged with the response code and body text. A 401 then opens a login-expired dialog, and any other code opens a warning dialog titled "Movie Link Error (code)". The bind also loads the app font for the card's text.

The trouble is that the names this file uses don't match the helpers they point to. toggleFavorite, getMovieStream and checkFavorite are probably not on the service interface. The sibling SeriesPresenter uses saveOrRemoveSeriesFav and checkSeriesFav on getApiService(), so the movie versions are most likely saveOrRemoveMovieFav, checkMovieFav and getMovieStreamLink. I still need to confirm those against the interface itself. LoginActivity already calls ErrorReporter.reportError and ErrorReporter.logHttpError, so reportNetworkError and reportHttpError have to become those two. The error-text helper this file needs is getHttpErrorMessage rather than describeHttpError. DialogHelper's 401 dialog is probably showSessionExpired, and that needs a look in DialogHelper. Finally, FontLoader lives in official.msub.tvpro.util, which is where SeriesPresenter now imports it from, and its method is load rather than getFont.

I am treating this as a rename-only alignment and not adding adapter methods with the old names on the helpers. Other callers, SeriesPresenter and LoginActivity, are being moved onto the same vocabulary. Keeping aliases would leave two names for each operation and would hide any callers I miss. The argument order and meaning stay as they are. For reportError that is title, device info, stack trace and tag. For logHttpError it is tag, code, body and device info. That matches LoginActivity's positional calls, so only the method names change. I am deliberately keeping the "getMovieStream" tag string in both error reports even though the service method is renamed. Existing error logs are grouped by that tag, and changing it would split them for no benefit.

The edge cases are all behavioural and must survive unchanged. The null-message fallback to getSimpleName stays. The 401 branch must still win over the generic warning. The favourite check must still be skipped for an empty token, so a recycled card keeps whatever the layout or previous bind left. On bind, each badge's visibility is still set in both branches, and only the font lookup call changes. The checkNotNullExpressionValue on the context before the session dialog also stays.

Other code needs a look as well. ErrorReporter's companion is exposed as the static field Companion, and I need to make sure nothing else still refers to a lowercase companion. I also need to check that no remaining callers use the old service names, such as a details screen or a favourites list. The LoginActivity and SeriesPresenter updates have to land together with this one, or the build stays broken.

For tests, the first bar is a clean compile of the whole module. Beyond that, with a faked service I would check three things. A 401 from the stream-link call shows the session-expired dialog and logs through logHttpError under the "getMovieStream" tag. A 500 shows the "Movie Link Error (500)" warning with the text from getHttpErrorMessage. A network failure whose throwable has no message reports the exception's class name. A bind with an empty token must not call checkMovieFav.